The lock-user editor always opens as if the user or group had permanent access with a 24-hour key interval, whatever access the server actually holds. An admin who opens it for a time-limited or recurring guest sees none of that guest's dates, times, weekdays or interval. If they change just one thing and save, the guest's existing schedule is overwritten with whatever the form happens to show. The editor should open on the current access of the chosen user or group, so that saving keeps everything the admin did not change.

Right now `onCreate` reads "type" and "name" from the intent, clears the temporary interval preference, and calls `selectschedule("PERMANENT")`. `onStart` then reads the interval preference, which falls back to "86400", and sets the matching label. Nothing asks the server what the user or group has. Whatever the admin leaves untouched goes out in `edituser()` as a permanent schedule or a 24-hour interval. That is the bug: a guest with a time-limited window loses it as soon as someone edits only the interval.

The server already lists this data. The users screen reads it from `/ekey/v3/locks/{serial}/users` and `/groups`, and it parses into `mc_lockuser` with its `links` of `lu_activity`. I'll fetch the same list from the editor and pick the entry whose `user` (for a user) or `name` (for a group) equals the name I was given. Passing every field through intent extras from the users screen would be an option too. But that couples the two screens, and the editor should show what the server holds now rather than what a possibly stale list showed. The request needs the bearer token in plain form. `edituser()` already decodes the stored token inline, so I'll move that decoding into a small shared function and have both calls use it, leaving its steps as they are.

To fill the form I'll write through the same channels the pickers use. The interval goes into the `keyintervaltemp` preference, and the label is refreshed by splitting the `onStart` body into a reusable `showinterval()`. That way the interval screen and the save path keep reading one source. A `start` of "0" means permanent, so I stop there and leave the default selection. Otherwise non-empty `weekdays` means recurring. In that case the buttons show `dailystart`/`dailyend` as times, the weekday buttons matching the space-separated days become active, and the dates come from `start`/`end`. Without weekdays it is time-limited, and both dates and times come from `start`/`end` formatted as "dd.MM.yyyy" and "HH:mm", which is what the pickers produce. Only after that do I call `selectschedule` with the right mode, so the visible fields match.

Edge cases: with no selected lock (`rVkeys` empty) or no stored token I skip the fetch and keep the defaults. A network failure just hides the loading dialog. A 401 goes through `SDUhelperclass.getnewuseraccesstoken` and retries on success, the same way the rest of the app probably handles it. If no entry matches the name, the form stays on its defaults rather than failing. The response is parsed on the UI thread after reading the body off it. The class comment and the comment about the default interval should say that the editor now opens on the server's access.

A loading dialog now appears as the editor opens. So the existing test that edits a guest has to wait until that dialog is gone before it touches the interval or schedule buttons. Otherwise the fetched access could overwrite what the test just chose.

A new test should give the guest a time-limited link with fixed start and end and a 3600 interval. It should check that the editor shows the end time "12:00" and the one-hour label, then change only the interval to one week and save. Finally it should assert that the server still has the same start and end with interval "604800". That test pins down the real bug: an untouched schedule survives a save.